In the upgrade dialog's confirm handler, the local boolean that decides whether to fall back to opening the APK download URL is called `flag`, which says nothing about what it tracks. Rename it so a reader can see at a glance what controls the fallback, with behaviour unchanged.

In `doConfirm`, a boolean starts as false. On Google Play channel builds it is set to the result of `CommonUtil.launchAppStoreDetail` with this package name and "com.android.vending". If it is still false afterwards, an `ACTION_VIEW` intent for `apkUrl` is started. The comment already explains this store-first, APK-fallback order, but the variable is just `flag`. A reader has to trace the assignment to learn that it means "the Play Store detail page was opened". Renaming it to `openedStore` makes the `!openedStore` check read as the fallback condition it is.

This is a pure rename of a local variable inside an anonymous listener, so nothing outside the method depends on it. The initial value, the channel check, the call and the negated condition all stay the same. The edge cases keep their behaviour: on a non-Play channel, or when the store launch returns false, the APK URL still opens. No new test is needed. Existing coverage, if there is any, should still pass unchanged.